The code carries leftover noise: redundant casts, needless string wrapping and concatenation, unused locals and imports. In this file the splash screen is cast to Canvas before every repaint call. Clean this up so the code reads plainly, while behaviour stays exactly as it is.

In the splash sequence in DynLightMIDlet, splash is shown with setCurrent, then gets ShowImage, and is repainted through a cast to Canvas both times. The cast is probably redundant: splash already calls repaint-worthy methods like ShowImage and has a field named second, so its own class is most likely a Canvas subclass. That means repaint can be called on it directly. Once both casts are gone, the javax.microedition.lcdui.Canvas import is unused in this file and can be dropped. The threadstop checks around each step, and the three-second sleep, stay as they are.

This is part of a wider tidy-up across other classes. Those changes include dropping casts on new DynamiclightData, String wrapping and concat chains, and unused locals like active. None of it should change behaviour. What needs checking is that the file still compiles without the import, which confirms the splash type exposes repaint. A quick run should then show the splash image and the second frame in the same order as before, and still honour threadstop.